Several screens call the event bus through single-letter methods such as a(), g() and c(), which are unclear to read and do not match the event bus's normal public method names. They should use the standard, readable calls, so the code is maintainable and builds against the real library.

Right now this activity gets the bus with EventBus.a() and registers itself with .a(this) in onCreate, before InitViews(). In onDestroy, after the dialog is dismissed, it calls .g(this) and then .c(this). Read against the library's public API, these map to getDefault(), register, removeStickyEvent and unregister. I'll switch to those names and keep the same order and pairing of calls, so that behaviour stays the same and only the naming changes.

The same cryptic calls show up across many Evaluation activities, CourseSelectViewActivity, IfiytekMainActivity, AddressPickerActivity and the posting sites. Those sites use d() for post and b() for isRegistered, and @Subscribe(a = ...) for the threadMode attribute. They all need the same update, or the project probably won't compile against the library. I should search for any remaining `EventBus.a()` or `@Subscribe(a =` uses. A test should check that the subscriber receives posted events while the activity is alive, and stops receiving them after onDestroy.